The MediaPlayer callbacks in VideoPlayerManager use meaningless parameter names like arg0, arg1 and arg2. The code would read better if the parameters said what they hold. This is part of a wider cleanup of unclear local and parameter names across the app's adapters and views.

In VideoPlayerManager, onError takes a MediaPlayer plus two ints named arg1 and arg2. onBufferingUpdate and onCompletion call their player argument arg0. These look like generated placeholders. For onError the two ints are the error "what" and "extra" codes, so I'll name them what and extra, matching Android's MediaPlayer.OnErrorListener convention. The player parameter becomes mediaPlayer in all three methods. onError already uses that name, so the signatures become consistent.

This is a pure rename. Parameter names aren't part of a Java method signature, so callers and any listener registration are unaffected. Nothing here should change behaviour. onError's body already refers to mediaPlayer, and the other two bodies only log. I still need to check that nothing inside those bodies referred to arg0, which would stop compiling. The same style of rename is going on in the list adapters and helv_font, so this fits that sweep. A compile check is the only real test needed.